CellTablePanel still gets its translations and localizes its Swing components through the old Poseidon i18n entry points. Those are the translator factory, the localizer factory and the container-based Swing localizer. The rest of the commissioning UI is moving to the framework's current i18n API, and this panel needs to follow so the codebase uses one consistent localization path. The panel must keep behaving exactly as it does now. Its text must still come from its per-class bundle, and its components must be localized after initial setup and again when the layout is rebuilt.

Today CellTablePanel fetches its bundle in two places, the constructor and clearContent(), both via TranslatorFactory.getInstance().getTranslator(getClass()). During setup it creates a second Localizer with LocalizerFactory.create(STRINGS[8]) and hands it that bundle. It then calls localize(new ContainerLocalizer(this)) on it. It does the same localize call again when a value equal to STRINGS[49] arrives, right after layoutFields(), so that freshly laid-out components pick up their text.

The need is a framework migration, not a bug in this class. The parent ValidatingBalloonPanel now declares its protected localizer field as the framework's ResourceBundle, obtained from I18n.getI18n().getBundle(getClass()). Sibling views such as AbstractCommissioningView and AlsSettingsView are moving to LocalizerRegistry.lookup plus localizeObjectHierarchy(new SwingHierarchyIterator(this)). Since this class assigns to that inherited field, the bundle source has to match the new type. I am making a one-to-one substitution at each call site rather than routing through the parent's setupLocalizer(). That helper looks up strings[3], while this panel uses its own key STRINGS[8] and keeps localizer2 as a field for later reuse, so folding the two together could change which localizer is applied.

The edge cases are the two re-entry points. clearContent() must still refresh the bundle. The STRINGS[49] branch must still re-localize with the same localizer2 instance, which only works if setup ran first; that ordering is unchanged. Whether LocalizerRegistry.lookup returns a shared instance, where LocalizerFactory.create may have returned a fresh one, needs a look. localizer2 gets setResourceBundle called on it, so a shared registry entry would mean this panel's bundle leaks to other users of the same key. The imports swap to I18n, LocalizerRegistry and SwingHierarchyIterator. Other subclasses of ValidatingBalloonPanel probably need the same treatment.

A test should build a concrete CellTablePanel subclass and run setup. It should assert that labels and menu items carry translated text from the class bundle. It should then trigger the STRINGS[49] path and check that the re-created fields are localized too. Finally, after clearContent(), it should check that the panel still resolves strings without errors.